The Towers page ignores several display settings that users can already change. Choosing 射向+頻率 still shows the derived Cell number instead of the raw cell ID. Turning off 推測缺少的 CA 頻段 still lists inferred LTE components. Choosing S Cell回傳順序優先 does not change how the secondaries are numbered. 隱藏推測標記 still leaves the trailing "*" on LTE and NR rows. The page should follow each of these settings. On LTE, it should also highlight the unusual digits of the eNB and of the raw cell ID in the change colour, so odd identities stand out at a glance.

Today `CellTables` passes `snapshot` to `LteTable` unchanged, along with only `settings.lteBandPresentation`. `NrTable` gets only the rows, the SA flag and a row-click handler. `StationBlock` always prints `station.cell` under "Cell", and `IdentityValue` draws a plain string, either all in `ChangeMarkerColor` when changed or all in `Bright`. So none of the cell display mode, inferred-band, CA-order or marker settings reach the page. Nothing per-digit can be coloured either.

For the LTE rows, I build the cell list before it reaches the table. When `inferMissingCaBands` is off, I drop cells with `isInferred`. If `caBandOrderPreference` is `SECONDARY_CELL_RETURN`, I then run the survivors through `CellClassifier.withRawSecondaryOrder`. I hand `LteTable` a `snapshot.copy(cells = …)` rather than adding list parameters, so its neighbour count and row building keep working as they are. Filtering happens before renumbering, so removed inferred cells never take an S slot in the phone-return order. `withRawSecondaryOrder` is being reworked alongside this to order reported cells before inferred ones, then by source order and EARFCN.

Hiding markers belongs in `TableRow`, since LTE and NR both render through it. I add a `hideMarkers` flag that applies `removeSuffix("*")` to each value. This strips only one trailing asterisk and leaves any other text alone. I thread the flag through `LteTable` and `NrTable` from `settings.hideInferredMarkers`. Values get slightly longer in the third column once the band text carries its extras, so I widen that weight from 1.3 to 1.5.

For the station line, I derive `showRawCellId` from `cellDisplayMode == SECTOR_AND_FREQUENCY`. `StationBlock` then shows `station.rawCellId` instead of `station.cell`. I pass the LTE carrier only from the eNB call. The gNB call stays without one, so NR SA gets the raw ID but no digit marks. The eNB marks come from the carrier's unusual-eNB rules, and only when `privacyMode` is null. With privacy on, the displayed text is masked, so digit indexes from the real eNB would point at the wrong characters. The cell marks apply only while the raw ID is shown, because they index into that string. I still need to check that the `StationSpecialRules` helpers I call exist with these signatures. They must also return indexes inside the value's length, or the span ranges would be out of bounds.

`IdentityValue` gets an optional `markedDigits` set and builds an `AnnotatedString` with a one-character `SpanStyle` range per index, in `ChangeMarkerColor`. The base `color` still handles the whole-value "changed" case, so existing callers that pass no marks render as before. I considered colouring through separate `Text` pieces, but spans keep the value a single text node. That keeps baseline alignment and test lookup simple.

Tests should pin down several behaviours. In sector+frequency mode the station shows the raw ECI, and otherwise the derived cell. Marked eNB digits carry the change colour only with privacy off. Inferred LTE rows disappear when inference is off. The trailing "*" vanishes from LTE and NR rows when markers are hidden. Secondaries renumber in phone-return order when that preference is set. The UI test helpers probably need a secondary-serving LTE cell and NR cells to cover this. Span colours can be checked through the text layout result.